The app and its tests reach into the consent library through short, unclear members such as `d(...)`, `b()`, `i(..., "programmatic")` and a directly assigned `debugGeography` field. This is hard to read and depends on library internals. Consent should be read and written through the library's public `ConsentInformation` API instead, with the same behaviour.

In this test, `aProductionRunAsksConsentOnceAndTheChoiceIsKept` gets the consent object with `ConsentInformation.d(app())` and assigns `debugGeography` directly. It then reads the stored status through `b()`. `SettingActivity` and `ConsentInfoCallback` use the same names, and `AppCase` uses the same field assignment. `SplashActivity.initAds` goes further and drives unclear internal ads classes such as `s1`, `gd` and `kd` under a lock. None of these names say what they do, and they depend on library internals. So I am moving every caller to `getInstance`, `setDebugGeography`, `getConsentStatus` and `setConsentStatus`. For ad start-up in `initAds`, I will probably use `MobileAds` rather than keep the hand-rolled sequence.

One edge case is in `SettingActivity`. The old `i(status, "programmatic")` call passed a source string, and the public `setConsentStatus` takes none. I need to check that the public setter stores the status in the same way that `getConsentStatus` later returns it. The test should pin down the full flow. With geography set to `DEBUG_GEOGRAPHY_DISABLED`, the consent dialog appears and nothing is started yet. Clicking the negative button leads to `Activity_TopMain`, and both `AppConfig.adPersonalizationSetting` and `getConsentStatus()` then report `NON_PERSONALIZED`. The rest of the test, after the reset, should still show that the choice is kept.